The task details screen shows a map inside a Compose view, but that map only ever gets its creation call. It is never told when the screen starts, resumes, pauses or stops, and it is never destroyed. The map may stay blank or frozen, keep working while the screen is hidden, and hold on to resources after the user leaves. The map needs to follow the fragment's view lifecycle, running while the screen is visible and pausing when it is not. It also needs to be torn down fully when the composable leaves the screen or the fragment's view goes away.

Right now TaskMap builds a MapView in the AndroidView factory and calls onCreate(null), then getMapAsync to set up the map. Nothing else ever reaches the view. It is a raw map view hosted in Compose, not a map fragment, so it gets none of the start/resume/pause/stop/destroy callbacks it expects. That missing wiring is the cause of the problem. The fix has to feed the fragment's view lifecycle into the view and clean up when the composition goes away.

I'll use viewLifecycleOwner.lifecycle and not the fragment's own lifecycle, because the map belongs to the view and that view is recreated on back navigation. Inside a DisposableEffect keyed on that lifecycle I register a LifecycleEventObserver. It forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the map. The observer needs the MapView instance, but the factory creates it, so I keep a one-slot holder from remember and fill it in the factory right after onCreate. The observer does nothing while the slot is empty. A mutableState would be heavier than needed, since nothing has to recompose. In onDispose I remove the observer and bring the map down in order. I call onPause only if the lifecycle is at least RESUMED and onStop only if it is at least STARTED, so I never pause or stop a map that was never started. Then I call onDestroy and clear the slot so a disposed view is not reused.

There is one edge case. The lifecycle may already be STARTED or RESUMED when the observer is added. The observer is probably replayed the catch-up events at that point, but the view may not exist yet, and those events would then be dropped. This still needs a look. onLowMemory and saved state are left out. A test should check that the map gets pause and stop when the fragment goes to the background, and that it gets destroyed exactly once after navigating away, with no callback ever reaching it after destroy.